In Sha1Digest, the message-length field is named byteCount even though it holds the length in bits, and a comment has to correct the name. The length encoding also carries a redundant cast. Clean these up so the code reads truthfully, with the digest output unchanged.

Today Sha1Digest keeps a long called byteCount. reset() zeroes it, update() adds input.length << 3 to it, and the final padding step writes it big-endian into bytes 56 to 63 of the buffer. The value is a bit count, as the comment in update() admits, so the name misleads anyone checking the padding against the SHA-1 length rule. I will rename the field to bitCount in all three places and drop the comment, since the new name says the same thing. In the padding loop the (byte)(int) double cast is redundant: narrowing the masked long straight to byte gives the same low eight bits. The same clean-up is happening to similar casts in ByteUtil and RandomBytes.

The arithmetic stays as it is, so the digest output must not change. One point still needs a look. input.length << 3 is computed as an int before it is widened, so an input of 2^28 bytes or more would overflow. I am leaving that alone here. A test should pin known SHA-1 vectors: the empty input, a short string, and inputs that cross the 56-byte padding boundary. It should also check that reset() followed by reuse gives the same hash, and that HMAC results through HmacSha1 stay the same.